The generated tuple-type constants class wraps every use of `$tupleType0` in an explicit cast to `io.ballerina.runtime.internal.types.BTupleType` before calling `setCyclic` or `setMemberTypes`. This adds noise and ties the generated code to an internal class. The generated code should call these methods on the constant directly.

Right now `populateTupleType0` casts `$tupleType0` to `io.ballerina.runtime.internal.types.BTupleType` twice: once to mark it non-cyclic and once to set its two member types, string then any. The casts exist because the field's declared type probably does not expose those setters. I'd rather declare the field with a type that has `setCyclic` and `setMemberTypes`, or add those methods to the public tuple type interface, than keep casting at each call site. Otherwise every generated populate method needs the same cast.

This class is output, so the real fix belongs in the generator and in whichever type declares the field, and those need a look. I should confirm that `setMemberTypes(List, null)` resolves to the same overload without the cast, so the null second argument still means no rest type. A test should check that the generated tuple has exactly string and any as members, has no rest type, and is not cyclic.